The service contract request stores its endpoint path in a constant named as if it were the FAQ endpoint. This is misleading to anyone reading or grepping the request classes. The path constant should carry a name that matches the service contract endpoint it points to, with no change to the URL that is sent.

GetServiceContractRequest builds its URL in getUrl by appending FAQ_REQUEST_URL to the configured server URL. That constant holds "/getServiceContract/start", which has nothing to do with FAQs. The name was probably copied from another request class and never updated. Several sibling requests have the same problem, such as the TOP_UP name in the balance SMS request and the LOAN_CONFIG names in the loan offer and submit requests, so I'm cleaning them up together. The fix is a plain rename to a name that describes the endpoint. The value, the leading slash the Javadoc insists on, and both timeout constants stay exactly as they are.

The constant is public static, so code outside this class may reference GetServiceContractRequest.FAQ_REQUEST_URL. I still need to search the project for such uses and update them. Otherwise the build breaks. A test only needs to pin down that getUrl still returns the server URL followed by "/getServiceContract/start".